Several activities build their intent extras in local variables with numbered names such as `bundle1` and `bundle2`. The numbers carry no meaning and make these launch paths harder to read and review. The names should be plain or descriptive, and every screen must still launch with the same extras and request codes.

In the hair-dynamics screen, both video paths build a `Bundle` named `bundle1`, put `hairTYpe` = 3 into it and start `CameraActivity` for request 106. The photo branch next to the second one already calls its variable `bundle`. The `1` exists only to avoid a name that looked taken, and it reads as if a second, different bundle were in play. I am renaming these to `bundle`. In the if/else, each branch is its own block, so the two declarations cannot clash. The "video" case is different: Java switch cases without braces share one scope, so I still need to confirm that no other case in that switch declares `bundle`.

That scope rule is why, in the teacher-detail screen, I use `classBundle` rather than `bundle`. The case just above it already passes a `bundle`, probably declared in the same switch. In the dynamic-detail screen, the extras read in `onCreate` become `bundle`.

Behaviour must not move. A check should confirm the camera still receives `hairTYpe` 3 with request 106, and the class picker still gets `chooseClass`, plus `classId` when classes are selected.